The identity-verification edit screen and its read-only counterpart name their region controls after provinces and cities. They actually hold a County and a Town from the county and area list requests, and the picker titles already say county and town. Anyone reading the picker code, the select listeners or the submit check has to translate each name in their head. That makes the rule that changing the county resets the town harder to follow and easier to break. Rename these fields, methods and listener classes to county and town, with no visible change in behaviour.

Today AuthEditFragment keeps a County in selectedProvince, lists of County and Town in provinces and cities, and pickers typed OptionsPickerView<County> and OptionsPickerView<Town> named provincePicker and cityPicker. The text views bound to textView1_1 and textView1_2 are provinceText and cityText. showProvincePicker fills its picker from CountryListRequest and titles it with R.string.xzqx. showCityPicker loads AreaListRequest for selectedProvince.getId() and titles it with R.string.xzxz. Every type and request says county or town, and only the names say province and city. AuthInfoFragment repeats the same two text-view names.

The mismatch is more than cosmetic. The Address model really does have getProvince and getCity, and this screen reuses them for the name and ID-card fields. So "province" in this class means two different things. Someone tracing why the town resets, or why the town id is empty on submit, can easily confuse the region fields with those model getters. I want the UI-side names to match the data: countyText and townText, selectedCounty, counties and towns, countyPicker and townPicker, and showCountyPicker and showTownPicker.

I am deliberately leaving the Address accessors alone. Renaming getProvince or getCity would mean touching the model and every other caller, and those names belong to a different concern. This change stays in the UI layer: the two fragments and the picker listeners. I considered folding the listeners into anonymous classes while I am at it. They read and write the fragment's package-visible fields directly, so keeping them as small named classes in com.selnovia.qmwldelivery.ui.activity.me is the least disruptive option. They just need county and town names: CountySelectListener and TownSelectListener, replacing the province and city ones.

Because the listeners reach into the fragment, the renames have to be consistent everywhere. The county listener uses fragment.counties, fragment.selectedCounty, fragment.towns, fragment.townText, fragment.countyText and fragment.auth. The town listener uses fragment.towns, fragment.townText and fragment.auth. The comment in onClick that explains why the town id is empty after a county change names the old listener, so it should name the new one. The comments in onSuccess mention showCityPicker and need the same treatment. Any other reference to the old listener classes or methods still needs a grep across the project before the old classes go.

Behaviour must stay identical. The county listener still compares the selection by reference. That means picking the same county from a reloaded list still clears the towns, sets a fresh Town and blanks the town text. That is existing behaviour and I am not changing it here. The load-then-show loop is also unchanged. An empty list from either request shows NO_COUNTIES or NO_AREAS instead of calling the picker method again, which would only request again. A county change followed by submit still hits the empty town id check and shows PLEASE_CHOOSE_AREA.

Tests should pin that behaviour rather than the names. Tapping options1 with no counties loaded should issue a CountryListRequest, and an empty result should show NO_COUNTIES without a second request. Choosing a different county should leave the town text empty and the town list cleared. Choosing a town should set auth's town and show its label. Submitting after a county change without picking a town should raise the choose-area dialog. For AuthInfoFragment, a quick check that the county name and town label still land in textView1_1 and textView1_2 is enough.